The song info popup base class is hard to maintain and does not fit with the rest of the key-shift code. Image loading, subscription cleanup and key/tempo text use opaque single-letter types and calls. No one can tell from them what runs. The surrounding screens are moving to the plain Glide, RxJava and chord-formatting APIs, and this popup should match them. It should keep loading album art with a placeholder on failure, round the Musicstax logo and release subscriptions on dismiss. It should also let the height-sync helper reach the popup's content view.

Today the popup's work is written against names I cannot read. In `showPopup` a chain through `e.e.a.b_2.e(...)` calls `.l`, `.I` and `.D`. From the arguments, this loads the album art and falls back to `R.drawable.ph_song_78dp`, then puts the result into `songImageView`. The Musicstax logo goes through the same entry point with `.a(e.e.a.q.g_2.x())`, which probably applies a circular crop, and then `.D`. The `disposables` field is an `f.a.o.a_2` that is cleared with `.h()` in `dismiss`. The key/tempo text comes from `e.g.b.d.a_2.U(key, bpm, BacktrackitApp.keyNotation, true)`. Nothing in the file says what any of these is, so every change here is a guess.

The calls line up with Glide and RxJava, and the sibling classes are moving to the same libraries. `KeyBpmBottomSheet` now uses `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`, a `Disposable` with `dispose()`, and `BottomSheetDialogFragment`. So I map each call to its named form. The album-art chain becomes `Glide.with(ctx).load(albumArtId).error(Glide.with(ctx).load(placeholder)).into(imageView)`. I keep the placeholder as an error request so a failed art load still falls back to the drawable. The logo load becomes `.apply(RequestOptions.circleCropTransform())`. The field becomes `CompositeDisposable`, built in the constructor and disposed in `dismiss`.

For the info text I switch to `ChordUtils.getKeyTempoBeautifulText`. It takes `BacktrackitApp.noteLanguage` where `keyNotation` used to go, and I need to confirm that field exists on the app class. It also likely returns a styled `CharSequence`, not a `String`, so I change the local's type. That fits the `BufferType.SPANNABLE` already passed to `setText`, so styling spans survive. The "No Results" branch stays as it is.

In `updateInfoLink`, `StringsKt.isNullOrBlank` is the Kotlin helper with a contract. From Java it is simpler to check for null and then call `StringsKt.isBlank`, and that is what I do. The behaviour stays the same: a null or blank `songInfoUrl` hides `infoTextView`, and anything else shows it. The null check has to come first, because `isBlank` on null would throw.

Another class needs access to the popup's content view. The doc comment names `HeightSyncRunnable` as the helper that pins the container height once layout is done. So I add a `getContainer()` accessor that returns `getContentView()`. Returning the live content view, not a cached reference, means it is correct even if the content view is set after construction. Any caller that used an older accessor name probably needs updating, and I still need to check that. Other files are being edited in the same pass: the bottom sheet, `HomepageAdapter` switching to `LayoutInflater` and `app.analytics.Analytics`, and the player screen's imports. I have to make sure `ChordUtils` and the Glide imports resolve in each of them.

For testing, I want a check that `updateInfoLink` hides the link for null, empty and whitespace-only URLs and shows it for a real one. I also want a check that `updateSongInfo` sets "No Results" when the song is not analysed, and sets the `ChordUtils` text otherwise. Another check should confirm that `dismiss` disposes the composite and unregisters from EventBus only when registered. An instrumented check that a bad album-art id still shows the placeholder would guard the error-request wiring.